The temperature settings screen has three problems. Typing only a minus sign into any of the eight temperature fields and tapping set is not handled as empty input; it goes on to parsing and can crash the screen instead of asking the user to enter a value. A failed parameter write leaves the BMS in factory mode, because factory mode is never closed after a failure. When the screen loads, the final sync can run before both reads have filled their labels, so it may work from stale values. Each of these should behave correctly.

I start with the input checks. Each of the eight temperature set buttons only checks that the trimmed text is not empty. The high-temperature fields then call Integer.parseInt, and the low-temperature fields call BleCommand.StrTransInt. A lone "-" passes the empty check, and Integer.parseInt throws on it. I have not confirmed how StrTransInt handles it, but a minus sign alone can never be a valid value. The smallest fix is to ignore dashes in the emptiness test, so "-" goes to the same branch as empty input and shows txt_inputparametersmodify. I keep the text that is actually parsed unchanged, so "-10" still reaches the parser with its sign. The delay fields cannot be negative, so I leave their checks alone.

Next is the write chain. It opens factory mode, writes the parameter in paramSetResponse, and closes factory mode on success. In paramSetResponse.fail the code hides loading, shows txt_Settingfailed, and does nothing more. Factory mode is already open by then, so the device stays in it. I want the failure path to send closeFactoryModeCMDEntity as well. The catch is that the close reply goes through the same closeFactoryResponse, whose success shows txt_Setsuccessfully. That would tell the user the write worked right after it failed.

I could give the failure path its own close response object, but that means a second close command entity or swapping listeners, and it duplicates the close handling. A writeFailed boolean is simpler. I set it in paramSetResponse.fail before sending the close. closeFactoryResponse.success then picks txt_Settingfailed or txt_Setsuccessfully from the flag. factoryResponse.success clears the flag at the start of every chain, so a failure from an earlier attempt cannot carry over into the next one.

The loading counter is the subtler problem. paramProcess starts at 2. paramsResponse.success posts 30000 plus the start register to timeHandler and then calls checkProcess straight away. The labels are filled later, when the handler processes that message, so when the counter reaches zero the final update can run before the last read's labels are set. The delay case also calls UpdateTemp to cover this. That only covers the case where the delay read finishes last; if the protection read finishes last, its labels are still not set when the sync runs. The real fix is to count a read only after its labels are shown. I move checkProcess out of success and into the end of both handler cases: the one that fills the protection labels and the delay case. I remove the extra UpdateTemp call, since the counter now triggers the sync once both reads are shown. Failures still call checkProcess in fail, so loading still ends when a read fails. I also update the comments on paramProcess, paramsResponse and paramSetResponse so they describe this behaviour.

One ordering detail needs checking. checkProcess now runs on the handler's thread rather than in the BLE callback. It probably touches UI through hideLoading and UpdateTemp, so that should be fine, but I want to look at its body to confirm. The counter is never reset, so later write-related responses still just push it below zero.

For tests, the existing limits test should also assert that "-" in ed_ChargingLowTemp gives txt_inputparametersmodify, next to the empty-string case. Ideally a test would also cover a failed write: factory mode should be closed afterwards and the final message should be the failure text. The test base may not be able to simulate that, and I still need to check.